The RequestListenerService constructors take the RequestProcessingAbstractFactory in a parameter named "request". The javadoc documents it as "@param request" but describes it as the factory that creates RequestHandler instances. The name misleads readers and IDE hints into thinking a request object is passed. The parameter names and docs should say what the argument actually is.

Both public constructors of RequestListenerService take a RequestProcessingAbstractFactory as their first argument, but name it "request". The shorter constructor forwards it to the full one. The full one stores it in _requestProcessingFactory. The javadoc's @param tag carries the same misleading name, even though its text already calls the argument "The factory that creates the RequestHandler instances". So the only problem is naming. Behaviour stays the same.

I'm renaming the parameter to "factory" in both constructors, in the delegating this(...) call, in the assignment, and in the @param tag, so they all agree. I considered "requestProcessingFactory" to match the field, but "factory" is short and the type already says what kind of factory it is. Java callers pass arguments by position, so no call site has to change and the public signature is unchanged. A test adds little here. A compile that shows the javadoc @param matches a real parameter name is enough. The nearby socket-connection code has similarly vague local names ("validation1/2"), which I'm tidying in the same pass.